The payment repository has no way to read the payment results that were saved locally for an order but never sent. It also cannot ask the server which card-payment logs it is missing. RefreshPaymentJob needs both so it can resend them and unsent payments do not get lost.

Today PaymentRepository exposes calls such as changePaymentType. These go through request and a coroutine class. It also holds localDBManager, which saveLocalPayments uses to store unsent results. Nothing reads those stored results back per order, and nothing asks the server for missing logs, so the refresh job cannot reconcile them. I'll add a suspend getMissingLogs(orderId). It wraps UnsentPaymentResultSuspend(localDBManager, orderId) in withContext with CoroutineErrorHandlers.defaultHandler and returns a List<PaymentResult>. This is a local DB read, not an API call, so it does not use request. I'll also add getPaymentMissingLogs(orderId), built the same way as the other server calls: request(GetPaymentMissingLogListCoroutine(this, orderId)::invoke).

I still need to check that UnsentPaymentResultSuspend and GetPaymentMissingLogListCoroutine exist with these constructor shapes, and that withContext is imported. A test should show that getMissingLogs returns only results stored for the given orderId. It should return an empty list when nothing is pending. Errors should go through the default handler.